In the goals analyzer's expandable list, rows get recycled. A row that once showed a goal with a hidden role keeps its role label hidden for later goals. A row whose new goal has no known role keeps the previous goal's role name. Each row should show exactly the role of the goal it currently displays, or nothing when there is none.

In the child view code of MetasAnalyzerAdapter, for both completed and incomplete goals, the role label is only ever changed in one direction. When getRolesInvisible() is true it is set to GONE, but nothing sets it back to VISIBLE. When the role id looks up to a name in mRolesList, setText is called, but a null lookup leaves the label alone. The comment says as much: an unknown id "leaves the label's previous text". With convertView reuse, that leaks state from whichever goal last used the view. The fix is to make each branch total. I set VISIBLE in the else of the invisibility check and clear the text to "" when the lookup is null. I could reset the label at the top of the method instead, but pairing each condition with its else keeps the intent local and matches how the sibling plans analyzer adapter is being fixed for the same reuse bug.

A test should add a role, then goals where one hides its role and one has none, interleaved with others. It should check that each analyzer row shows its own goal's role, that no stale name appears, and that no label stays wrongly gone.